The session's trouble tracking can be fed a stale verdict. If a hold begins while a once-a-second check is still gathering its readings, the check's result can still count toward trouble, even though it was computed against the state from before the hold. Any verdict whose check began before a hold should be ignored. Separately, turning 16-bit PCM buffers into samples is written out twice: once in the session and once in the shared level helpers. The two copies could drift apart, so the probe and the live session should share one conversion.

In `tick()` today, the generation passed to `trouble.tick` is read with `trouble.generation()` only at the call itself. By then the tick has already gone through its suspending steps: the epoch check, the peer snapshot, and building the shown status. If a hold starts during that time, the generation has probably already moved on when I read it. The beat is then tagged with the new generation, even though its light verdicts come from before the hold. `trouble.tick` is probably meant to drop beats whose generation no longer matches, and that check cannot work when the tag is taken this late.

The fix is to capture the generation as the first thing in `tick()`, before `clock()` and before anything suspends, and then pass that saved value to `trouble.tick`. I could instead re-check suspension or hold state just before calling `trouble.tick`. But the generation counter is already the tool for this job, and tagging early lets that mechanism do its work. I'll add a short comment at the capture point, because moving the read later again would quietly bring the race back. Still to check: `trouble.tick` really does discard mismatched generations, and starting a hold really does advance the generation, so this does more than rename the race. The early-return paths when `suspended` don't reach `trouble.tick`, so they are unaffected.

For the PCM work, the session has a private `samples` that reads native-order shorts, and P2 had its own loop inside `dbfs`. P2 now exposes `samples` publicly, and `dbfs` is built on it through `Levels::rmsDb`. So `onFar` and `onMic` should call `P2.samples`, and the private copy and the `ByteOrder` import can go. Things that must keep holding: non-16-bit buffers return null, so nothing is added to the levels. The sample count is the smaller of frames×channels and the bytes remaining/2. Reads start at the buffer's position and use a duplicate, so the caller's position is left alone.

For tests, I want a fake `trouble` whose generation advances during a suspended read inside a tick. That beat must reach `trouble.tick` with the old generation and must not count. On the sample side, check that `P2.samples` returns null for 8-bit input, that it caps the count at the remaining bytes, and that `dbfs` still floors digital silence at `Levels.silenceDb`.